The `invoke` override in `ComposableLambda` names its two parameters `obj` and `obj2`. These names say nothing about what the arguments are: the composer and the changed flags. Anyone reading or debugging it has to trace the casts to find out. The parameters should carry descriptive names, and behaviour must stay the same.

Today `invoke(Object obj, Object obj2)` first delegates to `block` when it is set. If `block` is a `TriFunction`, it calls `apply` with `RowScopeInstance.INSTANCE` plus both arguments. Otherwise it treats `block` as a `Function2` and passes both arguments through. When `block` is null, it casts the first argument to `Composer` and reads the second as a `Number` via `intValue()`, discarding the result. It then renders `$content`, passing `updateChangedFlags(this.$$changed | 1)` and `$$default`.

The roles are clear only from the casts, so I am renaming the parameters to `composerArg` and `changedArg`. I am not renaming the local `composer`, because the local already reads well and a parameter of the same name would clash with it. Every use of the old names has to switch over: the `TriFunction` call, the `Function2` call, the cast and the `intValue` read. The change is a pure rename. The same cleanup of the numbered locals `consumer2` and `job2` belongs in `ComposeSideEffectTask`. A test should confirm that both delegation paths and the render path still pass the same arguments in the same order.